A page indicator declared in a layout without any colour attributes shows no selected dot at all. The unselected dots are transparent by default, so the whole indicator is invisible and users cannot tell which page they are on. When no colours are given, the selected dot should be drawn in the intended default yellow. This should hold for any screen that relies on the defaults, and a test should fail if the selected dot ever draws invisibly again.

`FlowIndicator` falls back to `defalutPointSeletedColor` when no selected colour is set, and that field holds the decimal literal 16776967. In hex this is 0x00FFFF07. The RGB part is the intended yellow, but the alpha byte is zero, so the colour is fully transparent. `defalutPointNormalColor` is `Color.TRANSPARENT` as well, so an indicator with no colour attributes draws nothing. The fix is to write the default as 0xFFFFFF07. That keeps the same RGB and makes it opaque. I keep the existing shade rather than switching to something like `Color.YELLOW`, so screens that do set colours, and the intended look, stay as they are. The misspelled field name is unclear, but I leave it alone because renaming it is outside this fix.

The test needs real pixels, so it runs under `@GraphicsMode(NATIVE)`. Without native graphics, drawing into a bitmap probably records nothing useful. I build the view from `Robolectric.buildAttributeSet().build()` so every value is a default. I measure with 0, 0 (unspecified), lay the view out at its measured size, draw it into an ARGB_8888 bitmap, and assert that the centre pixel has non-zero alpha. Two assumptions need a check. First, the default measurement must give a non-zero width and height, or `createBitmap` throws. Second, the selected dot must cover the centre pixel with the default count and selection. I should confirm that in `onDraw` and `onMeasure` before relying on the centre.

The assertion checks alpha rather than an exact colour, so it does not depend on the precise shade. It still catches a colour that has lost its alpha byte.